Tapping a building or a shared workspace in the React Native list does not open its detail screen. The native `getBuildingBack` and `getShareWorkBack` bridge methods are private. JavaScript needs to reach them so these taps open `BuildDetailActivity` and `OutletsDetailActivity`.

Both `getBuildingBack` and `getShareWorkBack` in `GetBuildingInfo` carry `@ReactMethod`, but they are declared private. The React Native bridge probably invokes annotated module methods by reflection without forcing access, so a private method is either skipped or fails at call time. The JS side then never gets the detail `Intent` started. The bodies themselves look fine. They log the options, build the intent and copy the fields across, including the share id from `id` being passed on as `gardenId`. So the fix is only the visibility. Making both methods public follows the normal contract for native module methods. Keeping them private and relying on reflection tricks would not help the real bridge.

The existing test in `ListActivityTest` hides this problem. It uses `getDeclaredMethod` and `setAccessible(true)`, so it passes even on private methods. It should switch to `getMethod`, which only resolves public members. That way it pins down that both methods stay reachable, and it still checks that the right activity is started with the expected extras.